Tooltip markup loses bold, italic and strikethrough formatting when an authored color span opens after a color close. The style is only restored when the next base-colored span begins. It should also carry into the next authored `<color is="...">` span, so authored colored text keeps the styling the writer asked for.

In withBaseColor, open bold/italic/strike tags are tracked in shims. They are forwarded only while a color span is open and are closed before any color close, at which point shimsVisible becomes false. Today they are re-opened only when a new base span starts. When an authored color tag follows a close directly, the code appends the tag and increments authored, but never re-opens the shims. Text inside that authored span renders unstyled even though the author's `<b>` is still logically in effect.

The fix mirrors the base-span path. Right after appending the authored open tag, if shims is non-empty and not visible, I call reopenShims and set shimsVisible. The shims must go after the color tag, not before, because they are only valid inside a color span. The doc comments need to say "base or authored color span." Tests should cover `<b>` spanning a base-to-authored transition, an authored-to-authored transition, and nested authored colors, and confirm that tags are never emitted twice.